The car's navigation screen has to be driven by a service that sits in a separate support package. Today that service cannot reach the screen at all. When no destination travel estimate is available, guidance rendering hands the routing template a null estimate. The car guidance should work from the new service and cope when there is no arrival estimate yet.

RoutingScreen is package-private. The new NavigationService sits in the auto.support package and keeps a RoutingScreen field. It sets public fields such as arrived and calls refreshOnMainThread. To compile, it needs the class to be public. The fields it touches are already public, so widening the class itself is enough. I would rather not move the service into the same package, because the session and the other support classes already import it from support.

In onGetTemplate, the routing-info path always passes destinationEstimate to setDestinationTravelEstimate. The service fills these fields from engine state, and before the first estimate arrives the field is probably null. The builder likely rejects null, so I only call it when a value exists. The distanceText parse remains a separate precondition. A test should build the template with an instruction set and no estimate, and check that it neither throws nor carries a destination estimate.